RDefenseInitTask writes an info line tagged "InitTask" on every app start only to report that the runtime defence SDK is not present. It starts nothing, so the line is noise. It should finish silently and still report success to the launch framework.

Today RDefenseInitTask.execute() does no real work. It calls QQLiveLog.i with the "InitTask" tag and a message ending in "The runtime defence SDK not present", then returns true. The log line is the only effect. Several sibling tasks follow the same pattern: the module checker, the AOT optimiser, the leak checker, the web view crash fix, video report, activity injection and the APK manager. Their lines add up in the start-up log.

I want execute() to be a plain no-op that returns true, with a short comment saying why. The QQLiveLog import then goes away. I could unregister the task instead, but other tasks may depend on it, which still needs a look. Lowering the log level would still leave the noise. Keeping the task and its true result leaves launch ordering unchanged. I'll make the same edit in the sibling tasks. LottieService is the exception: it gets real initialisation through VBLottieServiceInitTask.init. A test should check that execute() returns true and writes nothing to the log.